When I swipe the location pager to another place, the newly selected page does not get that place's data. It should show its own place's weather, temperature, chart and background, so that each place really has its own page with its own weather.

Today PageChangeListener only handles wrap-around. When the pager rests on the extra page before the first place it jumps to the last place, and on the extra page after the last it jumps to the first. Its onPageSelected does nothing. So nothing tells the adapter which place the newly selected position stands for, and a swiped-to page is probably left without its place's weather. The listener already holds the adapter, so the simplest fix is to call adapter.updateFragmentData(position) from onPageSelected. That way the selected page receives its place every time it becomes current, including after a wrap-around jump, which also goes through selection. I still need to check that updateFragmentData copes with the two extra positions and with the ad page. I'll also update the class comment to describe this new duty.

For tests, I'd start two places, for example Hanoi and Reykjavik. The first page should show Hanoi's temperature in Celsius, its hourly chart and its background. After switching to the second place's position, the page should show Reykjavik's own temperature. Paging back past the first place should land on the last page. To support this, pageText moves into StubServerTest, and new start-up helpers are added there, so several tests can share them.